Several places in the player code pass bare numbers where the Android SDK or our own player-state class already has a named meaning. Examples are the API level check for the "mdt" value, file and preference modes, a toast duration, and player state numbers in PlayerActivity. Readers have to guess or depend on comments to know what 0, 1, 2, 4, 7 or 11 mean. Replace them with their named equivalents without changing any behaviour.

In AppConfig, the "mdt" value depends on whether Build.VERSION.SDK_INT is below 11. The comment explains that, but the code itself doesn't. getSharedPreferences in saveToPrefs and loadFromPrefs, and openFileOutput in openOutputFile, all pass 0. In the SDK, 0 is Context.MODE_PRIVATE, so writing that name keeps the behaviour and states the intent. HONEYCOMB is API level 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same boundary: below 11 gives "1", and 11 and up gives "4". I need to check that Context is imported in AppConfig. It probably is, since the file uses instance.context.

The same cleanup applies elsewhere. SoftUpdater's toast passes 1, which is Toast.LENGTH_LONG. PlayerActivity compares and sets player states with the literals 2, 4 and 7 and uses comments to explain them. Those match STATE_OPENED, STATE_PREPARED and STATE_COMPLETED in PlayerState, but those constants are private. I'll make just those three package-private rather than public. I'm assuming PlayerActivity is in the same package, which I should confirm. The comment-only explanations can then be shortened. The `>=` comparison in setControllerView depends on the numeric order of the states, and that order stays the same. There is no behaviour change to test. A compile check, plus a quick playback and preference round trip, is enough.